The registration screen probably rejects valid email addresses whose domain has several dot-separated parts, capital letters, hyphens or digits, such as an address ending in ".co.in". Retailers with such addresses cannot sign up. These addresses should be accepted so registration can continue.

In the register flow, a retailer picks rb_retailor and taps btn_next. They then fill in et_fname, et_email and et_mob_no and tap btn_dialog. When the input is accepted, a dialog should appear. An address like ravi@Ravi-Traders2.co.in mixes an uppercase domain, a hyphen, a digit and a multi-level suffix. I suspect the email check behind btn_dialog only accepts a narrower shape, but I still need to look at the actual pattern in RegisterActivity or any shared validator to confirm which part trips it. Any fix should loosen the check to cover standard domain labels, not special-case this one address.

The test should pin the observable outcome, not the regex. It opens RegisterActivity and drives the same clicks and fields a user would. It then asserts that ShadowDialog.getLatestDialog() is non-null and showing. That asserts the submission goes through with this address, and it stays valid even if the validation code is restructured.